The JavaScript bridge's web view client still carries a second code path for Android versions older than KitKat. On those versions it exposes a Java object to page script and sends script results back through `loadUrl` with hand-made callback keys. The app probably no longer runs on those versions, so this path is dead weight. It is harder to read and test, and it attaches an interface to every bridged WebView. The bridge should always run script through the normal evaluation API and nothing more.

Right now the constructor of `JsBridgeWebViewClient` always calls `addJavascriptInterface` to register a `JsCallbackRegistry` under `_WebViewJavascriptBridge`. It does this even though `executeJavascript` only uses that registry when `Build.VERSION.SDK_INT` is below KITKAT. On KitKat and above it already calls `evaluateJavascript` with a `JsonUnquoteCallback`. On older versions it increments `uniqueId`, stores the callback under that key, and wraps the script in a `javascript:` URL that calls `handleResult`. I expect the project's minimum SDK to make the old branch unreachable, but I need to confirm that in the build configuration before I drop it.

The plan is to make `executeJavascript` call `evaluateJavascript` unconditionally. I will also delete the `INTERFACE` constant, the registry field, `uniqueId`, the interface registration in the constructor, and the `Build` import. I could keep the branch and only stop registering the interface eagerly, but that keeps code nobody runs. `JsCallbackRegistry` is then probably unused and should go if nothing else refers to it. I should also search the bundled page scripts for any reference to `_WebViewJavascriptBridge`. In the same pass `registerHandler` goes back to a plain `put` into `messageHandlers` without the null guard. `HashMap` accepts null keys and values, so the callers should be checked to make sure they never pass null.

A test should pin two things. First, building the client adds no JavaScript interface to the WebView, which `ShadowWebView` can report. Second, running a script goes through `evaluateJavascript`, and the callback receives the unquoted result. A null callback should also be handled without error, which depends on how `JsonUnquoteCallback` treats null and still needs a look.